The quote fragments don't agree on where the quote data classes live or on how a fragment claims the back key. QuoteMainFragment2 still imports QuoteField, QuoteGroup and QuoteItem from the old quotedata package and registers through hostActivity. It should use the shared packages and back-handler registration so it builds and behaves like its siblings.

QuoteMainFragment2 imports QuoteField, QuoteGroup and QuoteItem from quotedata. When the search icon (R.id.quote_search) is tapped, it registers itself with hostActivity.setBackKeyListener(this) and opens the search bar. Its back handler closes search, clears the listener with null, and always returns true. The sibling fragments are moving to one set of imports: QuoteField and QuoteGroup from app.quote, QuoteItem from quote. They also register through backHandler.setBackHandlerFragment. If this fragment is left behind, it probably stops compiling once the old packages go away.

I keep the behaviour exactly as it is. The fragment registers on the search tap and unregisters inside the handler that consumes the back press, so the next press still reaches the host. I only swap the imports and the two registration calls. I still need to check that backHandler is reachable from BaseFragment, and that the new QuoteGroup API covers the methods this file calls. A test should confirm that one back press closes search and that the second one is no longer consumed by the fragment.